Several tests each build their own fake store purchase by hand and pass it to the billing listener. The image grid test, the Google billing test and the paywall activity test all repeat the same long record and result setup. Copies like this drift apart and bury what each test is checking. I want one shared way for tests to report a purchase for a given product and token, so each test stays short and all three behave the same.

In this grid test, the paywall step builds a Purchase from an inline JSON string for premium_subs_yearly with token-3. It builds a BillingResult with BillingResponseCode.OK and calls onPurchasesUpdated on the billingHelper of a freshly set-up BillingActivity. It then waits for SplashState to report loaded and taps the locked category to check the pager opens. GoogleBillingTest and BillingActivityTest repeat the same construction, changing only the product id, the token and the order number. I am moving it into one small test utility that takes the listener, the product id and the token, so each call site is one line and the BillingClient, BillingResult and Purchase imports can go. Putting it in a test-only package keeps it out of production code.

The utility takes a PurchasesUpdatedListener, so I still need to check that billingHelper and the GoogleBillingTest billing object are typed as listeners. They probably are, since both already receive onPurchasesUpdated. The order id will now come from the token rather than a bare number. That is probably harmless because no test reads it, but it is worth a look. Each test must still show that the category or paywall unlocks after the reported purchase, exactly as before.